The "new goods" grid misbehaves when refresh and paging overlap or fail. If I pull to refresh and then scroll to the bottom before it finishes, a load-more starts at the same time. Whichever answer arrives last can overwrite or append to the wrong list. When a load-more fails or returns an error, the footer keeps spinning forever. An item whose channel id the app doesn't know crashes the screen instead of just showing no channel label. I want a refresh to win cleanly, failed pages to be retryable, and unknown channels to render.

At present `onLastItemVisible` starts a load-more whenever `mIsLoadingMore` is false and the list holds fewer items than `mTotalCount`. `getLatestGoods` sets `mIsLoadingMore = loadMore`, so a refresh leaves the flag false. Scrolling to the end during a refresh therefore passes the guard and fires a second request. Both callbacks then apply their results unconditionally. A load-more carrying the old cursor can append onto a freshly replaced list. A slow earlier request can also land after a newer one and clobber it. Each callback also calls `onRefreshComplete` regardless of which request it belongs to.

I want two things. First, no load-more while `mPullToRefreshGridView.isRefreshing()`. Second, only the most recent request may touch state. For the second, I'll keep the latest `Call<LatestGoods>` in a field `mCall`, assigned when the call is created. Both `onResponse` and `onFailure` return early when their `call` isn't that one. Retrofit hands the same Call instance back to the callback, so an identity comparison is enough. I considered cancelling the previous call instead. Cancellation still delivers `onFailure`, though, so the stale callback would need filtering anyway. The identity check handles both paths with one rule. A separate request counter would work too, but the Call already serves as the token.

The stale check covers the case where a refresh starts while a load-more is pending. The refresh replaces `mCall` and resets `mIsLoadingMore` to false. The late load-more answer is then ignored, so it can neither append to the new first page nor clear the flag a second time. The footer was set to `STATE_LOADING` for that load-more. Whether the refresh's success path resets the footer needs a look. I think it probably does through the same total-count logic, but I should confirm. The `isRefreshing` guard keeps the opposite ordering from arising, since a load-more can no longer begin during a refresh.

Failure handling has its own gap. On a null body or in `onFailure`, the code clears `mIsLoadingMore` and returns, but the footer set by `onLastItemVisible` stays at `STATE_LOADING`. For a load-more I'll put the footer back to `STATE_PULL_UP_TO_LOAD` in both places, so the user sees the page can be retried. A refresh never showed the loading footer, so it is left alone. Paging state still doesn't move on failure, so the next scroll retries the same page.

In `getView`, `COLOR_MAP.get(...)` is unboxed straight into `ContextCompat.getColor`, so an unknown channel id throws. I'll read it into an `Integer` and only set the colour when it's non-null. `CHANNEL_NAME_MAP.get` already yields null there, and `setText(null)` shows nothing. A recycled view may keep an old text colour, but with no text that is invisible. The comment on the maps describing the crash must be updated to match. The same stale-call guard, refresh guard and footer reset belong in the shop, nearby and album fragments. The nearby fragment also lacks a null-body check before `parseInt`.

Tests should pin down several behaviours. A response to a superseded call changes neither the list nor the refresh indicator. `onLastItemVisible` does nothing while refreshing. A failed or bodyless load-more returns the footer to pull-up state and leaves `mIsLoadingMore` false. An item with an unmapped channel id binds without throwing.